The topic progress list reads its models through single-letter fields: the user's grade, the lesson's id, and a topic's id, name and path. Its composable also takes two navigation arguments whose types have unclear names. That makes the topic-matching and id-fallback logic hard to review. The model and navigation classes are being given descriptive names, and this lambda should use them. Behaviour must not change: the same repository query, the same path-then-name matching, the same id fallback and the same title.

Today this lambda asks the question repository for topics with `getSoruRepository().c(kullanici.c, ders.a, filter, false)`. It then looks for a matching `Konu` for each map key. The search stops when the topic's `h` is not blank and equals the key's `h`, and otherwise it keeps going until the topics' `c` values match. The topic id comes from the match's `a`, or from the key's `a` when there is no match, and the row title is the key's `c`. Variant 1 takes `a5.p_2` and `a5.r_2` for its level and selection arguments and casts `fourth` and `fifth` back to those types before forwarding them.

The model fields now have real names: the user's grade is `sinif`, the lesson and topic ids are `id`, a topic's name is `ad`, and its path is `path`. The two navigation types are `app.navigation.SolutionScreenLambda` and `app.navigation.ExamPeriodContent`. `LessonItemContent` already follows the same pattern with `lesson.kod`, `lesson.ad` and `lesson.id`. This file has to follow or it stops compiling. I rename the accesses in place rather than adding accessor wrappers or local aliases. A second naming layer would hide the model's real names and add nothing.

The risk is mixing up the mapping. `Konu.c` is the name and `Konu.h` is the path, so the path check in the break condition and the name check in the do-while condition must not swap. Swapping them would quietly change which topic wins when paths are blank or names repeat. `Kullanici.c` is the grade, not an id. The constructor's parameter types and the casts in the invoke branch have to change together. The receiving `com.google.android.play.core.appupdate.b_2.o` still needs a look to confirm its signature already takes the named navigation types.

A test should check that the right topic is picked. When a topic's path is non-blank and equals the key's path, that topic wins unless an earlier topic has the same name. When paths are blank, matching falls back to the name. With no match, the key's own id is used. The title should always be the key's name. The repository call should still pass the user's grade and the lesson id in that order.